When the installation method is not one of the ground methods (7, 8 or 9), the IEC screen ignores the wanted clearance position. If the user later switches to a method laid in the ground, their earlier or restored clearance choice is lost. The selection should be kept, clamped to the list.

Today `updateClearance` switches on the method. For 7 and 8 it loads the D1 clearance list and label, and for 9 the D2 list and label. It then calls `refill` with the wanted `value`, which presumably keeps or clamps the index. Every other method falls into `default` and returns straight away. The wanted `value` is dropped there, and `clearSpinner` keeps whatever it showed before. A restored or passed-in clearance index therefore never reaches the spinner while a non-ground method is active, and moving to 7, 8 or 9 afterwards probably starts from the wrong row.

I'll keep the list untouched for the other methods, since the current list stays valid for a later ground method. I'll only set the spinner position, clamped with `Math.min` against `clearAdapter.getCount() - 1`, and update the Javadoc to match. Rebuilding a list for methods that don't use one would be wasted work. One thing still needs a look: if the adapter were empty, the clamp would give -1. I should check whether the earlier guard or the callers rule that out.

A test should open the screen with a non-ground method and a saved clearance index. It should then switch to a ground method and check that the clearance spinner shows that index, clamped to the list.